The same fit-to-width logic for inline HTML images is copied into several detail presenters, such as the model, instruction, project, market project and receiving screens. Any fix has to be made in every copy, and the copies can drift apart. I want one shared helper that every presenter uses, with the image behaviour left unchanged.

Each Html.ImageGetter callback in these presenters reads the TextView's width. It checks that the width and the drawable's intrinsic width are both positive, then sets the bounds to that width and a height of intrinsicHeight * width / intrinsicWidth. Otherwise it falls back to the intrinsic size. In this presenter the callback works on dt, and the others do the same with different variable names. The copies differ only in variable names and formatting. GlideUtils already holds the image helpers, so a static fitToWidth(Drawable, int) there fits, and each call site becomes a single line.

Behaviour must not change. Multiplying before dividing keeps integer precision. A width of zero, before layout, and a drawable with no intrinsic width must both keep the intrinsic bounds. Callers only call the helper inside their existing drawable check, so I probably need no null handling. Other presenters with the same block probably exist and still need a look. A unit test should pin down 800x600 at width 400 giving 400x300, and zero width keeping the intrinsic size.